Sharing a saved work from the gallery can crash the app. When I tap share and then "more", and leave the screen before the share finishes (background the app, rotate, or otherwise have the activity torn down), the background work that renders the image and starts the share can throw because the dialog is no longer attached. The dismiss step at the end can also fail once the screen is gone. A share that finishes after its screen has gone away should not crash. The chooser should still open as it does today. A stale comment about the remind-time argument also needs correcting.

The share path in CommonDialog starts a plain Thread. On that worker it calls getActivity() to find the cache directory, casts getActivity() to MainActivity to call renderBitmap(), and uses getContext() for the authorities string. For the chooser title it uses the fragment's getString(), and it uses startActivity() on the fragment. At the end it posts dismiss() to the main looper. Every one of those fragment calls depends on the fragment still being attached. If the fragment detaches while the worker runs, getActivity() and getContext() return null and the worker throws a NullPointerException. The comment already in the code admits this. The fragment's getString() and startActivity() also fail once the fragment is no longer attached to an activity. The posted dismiss() has the same problem: after the activity has saved its state or been destroyed, it can throw.

My fix is to take the MainActivity reference once, on the main thread, before the thread starts, and keep it in a final local. The worker then works only through that activity: getCacheDir, renderBitmap, getString for both the authority and the share title, getPackageManager, and startActivity. The worker keeps the activity alive for as long as it runs, which is acceptable for a short render and save. I considered checking isAdded() inside the worker and bailing out early. I reject that because it would drop a share the user asked for, and the check would still race against detachment between calls.

For the dismiss, I post to the main looper as before. The posted runnable checks isAdded() first, because a dialog that has left its activity has nothing to dismiss. It then calls dismissAllowingStateLoss() rather than dismiss(), since the post can land after onSaveInstanceState, and a dismiss() there would throw. Losing the dismissal from saved state is harmless, because the share has already been handed off. One edge case remains: renderBitmap() on a destroyed activity still needs a look, in case it relies on views that teardown clears. The test will not show whether it copes, because it tears the activity down only after the worker has rendered.

Separately, the comment near KEY_REMIND_TIME claims show() never sets the key. That is now wrong, because MainActivity.showPurchasePatternDialog passes it. I will reword the comment to say who supplies the key, and keep the explanation of what happens when getLong falls back to 0. The logic there stays as it is.

For tests, I will pull the gallery test's setup into a helper: save a work, let a chooser resolve, open the share dialog and tap "more". The existing provider-URI test keeps using it. A new test holds on to the ActivityController. It waits until a started activity appears, which means the worker has rendered and posted its dismiss while the main looper has not run. Then it pauses, stops and destroys the activity, and settles the looper. The test should pin down that draining the posted dismiss after teardown does not crash.